The clear-icon composables for the number fields sit in a file-level class named z_2, under the single-letter properties W and X. Callers in app.loan.ui therefore read as meaningless references. Give the class and both icons descriptive names, so readers can tell which field each icon belongs to.

Today the file's JvmName is z_2, and it exposes two @JvmField properties, W and X. Each is a composable lambda that draws Icons.Filled.Clear with no content description. SettingsFieldClearIcon wraps W in its composableLambdaInstance for the settings screen's field. SetAllFieldClearIcon wraps X for the set-all form. The header comment has to explain which letter means which, and that is the real problem: the names carry no meaning. I rename the JvmName to ClearIcons, W to settingsFieldIcon and X to setAllFieldIcon, and trim the comment so it no longer mentions shrunk names.

I keep @JvmField and a file-level JvmName so the Java callers can still reach the values as static fields. The Java callers must switch from g2.z_2.W and g2.z_2.X to g2.ClearIcons.settingsFieldIcon and g2.ClearIcons.setAllFieldIcon. Their composableLambdaInstance keys and other arguments stay untouched. I still need to search for any other references to z_2. Behaviour should be unchanged, so the build compiling and both fields still showing the clear icon is what to check.